The favourite button on the on-demand programme screen is gated on a generic favourites check on the navigation target, while the feature is actually called "My Radio". Make the screen gate the favourite wiring on the My Radio feature switch. Also move this file's controller group construction to the builder type that other controllers now use.

Right now OnDemandEntityController makes its builder with new ControllerGroup.Builder(). It adds the station controller as a model listener on programmeLoader only when getNavigationTarget().isFavouritesEnabled() is true. The app's feature switches are being defined as one set: episode downloads, my tracks, my radio, downloads, play all and autoplay. Favourites belongs under My Radio, so this condition should ask isMyRadioEnabled(). ProgrammeViewController's favourite presenter is getting the same change, which keeps the two screens in agreement. The builder class is also changing to ControllerGroup.ControllerGroupBuilder, as in TopLevelController. I assume it keeps the addController chain, but that still needs a check.

I'm keeping the conditional listener registration the way it is and not binding the listener all the time and hiding the button. That way the favourite button never gets model updates when the feature is off. Until the real switches are read, the defaults have every feature off, so the station controller probably goes unbound early on. Tests should check that stationController listens to programmeLoader only when isMyRadioEnabled() is true. Other callers of the old switch names still need a look.